The good-IP search screen drives its pull-to-load list and its status bar through calls with unclear one- or two-letter names, such as `C(false)`, `I { }`, `H(false)`, `k(false)`, `w()`, and a chain of `t2`, `k1`, `w1`, `G2` and `T0` on the status-bar helper. Nobody can tell what the screen does with its list without looking each one up, which makes the paging and error handling hard to review or fix. Every one of these calls should use the libraries' descriptive public names. The screen should behave exactly as it does now.

In `GoodIPSearchActivity`, every interaction with `smartRefreshLayout` goes through short method names whose meaning is unclear from the code. One call turns off pull-to-refresh. One registers a load-more listener that calls `loadData(page)` and then schedules a delayed finish with 5000, false, false. Others end the refresh or the load-more in a failed state, end them normally, or mark that no more data exists. `setBar` chains equally terse calls on `ImmersionBar.with(this)`. The logic around these calls is sound. The trouble is that the names hide it, and they probably don't match the published SmartRefreshLayout and ImmersionBar API that the project is meant to build against.

I am mapping each call one-to-one onto the library's own method. `C(false)` becomes `setEnableRefresh(false)` and `I` becomes `setOnLoadMoreListener`. `S(5000, false, false)` becomes `finishLoadMore(5000, false, false)`. `H(false)` and `k(false)` become `finishRefresh(false)` and `finishLoadMore(false)`. `L()` and `f()` become `finishRefresh()` and `finishLoadMore()`, and `w()` becomes `finishLoadMoreWithNoMoreData()`. In `setBar`, the chain becomes `statusBarColor`, `navigationBarColor`, `navigationBarDarkIcon(true)`, `statusBarDarkFont(true)` and `init()`. I considered adding Kotlin extension aliases or a small wrapper so the old call sites could stay. That would only add a second set of names over an API that already reads well, so I am calling the library directly.

The edge cases are about keeping order and arguments exactly as they are. The offline branch, the blank-keyword branch and the error callback each finish both refresh and load-more with failure, and their current order should stay. The branch on `hasNext` must still choose between the no-more-data finish and a normal finish. The delayed `finishLoadMore(5000, false, false)` inside the listener works as a fallback so the footer cannot spin forever. Its timeout and both false flags must carry over unchanged. Paging still advances only on success, and this rename leaves that alone.

The same short names appear elsewhere. `RoleDetailsActivity`, `AttentionActivity` and `SearchOrderActivity` make the same SmartRefreshLayout calls, and `AttentionActivity` also has a terse `ImmersionBar.c3(this)` chain and a `binding.l(this)` call that should become `setActivity(this)`. I'll change all of these together and search the project for any remaining such calls on these types, so the build isn't left with a mix of both naming styles.

A check should first confirm that the project compiles against the library API. Then it should pin down the observable behaviour: pull-to-refresh stays off, and load-more requests the stored page. When `hasNext` is false the footer shows no-more-data. An offline or failed request ends loading without crashing, and shows the toast unless the request is offline with an empty list, which hides the list instead. The status bar stays transparent with dark text, and the navigation bar stays white with dark icons.